The time picker crashes when it is built without a start date or an end date, because it reads the year range from both. Leaving either bound unset should work, with the year picker falling back to the full range the calendar allows.

When building the per-field NumberPickers, the YEAR field takes its min and max from mBuilder.startDate.get(Calendar.YEAR) and mBuilder.endDate.get(Calendar.YEAR). Those builder fields are probably optional. When one is left null, the .get call throws before the picker is ever shown. Every other field already takes its range from mDate.getActualMinimum and, apart from DAY_OF_MONTH's fixed maximum of 31, getActualMaximum, so the calendar itself is the natural fallback for an unset year bound too.

I check each bound for null on its own. That way a caller can set only a start date or only an end date and still have the other side open. I use the ternary inline and leave the builder alone, because I don't know who else reads those fields. Other places that use startDate or endDate, such as clamping the chosen date, probably need the same null checks. A test should build the picker with neither bound, with only a start date, and with only an end date, and check that no exception is thrown and that the year min and max match the given date or the calendar's actual limits.